Some names in the file browser and zip archive code say the wrong thing. A method named as if it handles root entries lists any directory's entries. A local holding a zip entry's name is called a file, and a compression-method value is called "compressed". They should be renamed to match what they hold, without changing behaviour.

In FileBrowser, the filesystem branch fills an Enumeration of fileEntries and passes it to addRootEntries. That method is not limited to roots: it starts by adding an up link and then lists whatever entries it is given. Renaming it addFileEntries matches its parameter and what it does. The only call site here is the one in the filesystem branch, and the method is private, so nothing outside the class should need to change. In the zip read path, zipDir plus name is an entry path that gets passed to zip.getEntry, so I call it entryName rather than zipFile.

In ZipArchive, the readU16 result checked against uzHeader.method and used in the switch is the compression method code, so I call it method. That name also reads correctly in the "Unknown compression method" message. In validateHeader, the (int) casts before masking with 0xFF do nothing, because the byte is already widened to int, so I drop them. None of this changes behaviour. The existing tests for directory listing and zip extraction should still pass unchanged.